Across the codebase, many small accessor and helper methods store a value in a local variable only to return it or use it once on the next line. In the system-property getters (device mode, type, CPU, manufacturer, OS version, provider tags, PID, type ID, firmware version), the temporary adds nothing and carries loose, inconsistent names like `android_date` or `Tag`. This is clutter that linters flag and that makes the code harder to scan. We want these methods to read directly. Behaviour, including the returned values and the log output, must stay exactly the same.

Each getter in SystemProperty calls getSystemProperties with a fixed key and assigns the result to a local before returning it. Some names are poor. getDeviceCPU's local is called deviceType even though it reads "ro.product.device". getOsSystemVersion's is android_date even though it reads "ro.build.version.incremental". The locals do no work, and some of their names actively mislead. The need is purely readability and static-analysis cleanliness, not a defect.

I'll return the call result directly in each getter. The property keys stay exactly as they are, so the same string, null or empty, reaches the caller. The obvious alternative would be renaming the locals to match their keys. That keeps the extra line in every method and still leaves the "variable only returned" warning, so inlining is the better fix. I'm leaving alone the methods not in this set, such as getDeviceNumber, getWifiIP and getSystemLogDebug, since they may do more than a single lookup.

The same pattern appears elsewhere, so I'll apply it consistently. In SystemProperties.get I can return the reflective invoke result directly. The catch path still logs and falls through, and the existing comment about null defValue going to the platform as an empty string still holds. In MainActivity I can pass Config.STOP_IMG straight to Glide. In NavigationLayout the pids copies exist only for the ALog messages, so I'll log playerid itself. In LNavigationDialog I can compute dh / 2 inline. None of this changes evaluation order in a way that matters. No new test is really needed; at most, a check that each getter still returns getSystemProperties for its key confirms nothing shifted.